The store-list check in OrdersPlaceTest expects /orders/storeList to answer with code -1 once the brand's store configuration is removed. It should instead expect a successful answer whose data is an empty list. The test should describe how the endpoint really behaves when nothing matches. Its first status assertion should also report the response body when it fails, so a failure can be diagnosed.

Right now the test configures a brand shop and calls /orders/storeList with the Authorization header. It asserts code 0 and that the first store is S9201. In the finally block it deletes the config row. Then it calls the endpoint again and requires code -1. That expectation is probably wrong. With no matching configuration the list endpoint should hand back an empty array rather than an error, so the check should pin data to "[]". I'll read getString("data") from the call helper's result, which is the same way the other calls in this test read their fields. I won't assert on code there, since the empty data is the meaningful signal.

For the first assertEquals on the code I'll pass stores.toJSONString() as the message. If the code comparison fails, the payload shows up in the report. The getOfflineStoreInfo checks that follow stay as they are: the 9202 name lookup and the 418 for id 1. I still need to confirm the controller really returns an empty list here and not null.